The Dagger app module builds an AuthManager from a Facebook login source and a Google login source, but nothing in the module provides those two sources. The graph can't supply them, so AuthManager can't be injected and login doesn't work. Both sources should be provided as app-wide singletons.

Inside AppModule there is a provider that returns AuthManager(facebookLoginSource, googleLoginSource). Those two parameters probably carry qualifiers, because both are LoginSource and Dagger can't tell them apart by type alone. No binding in this module produces a LoginSource, so the graph can't satisfy AuthManager. I'll add two @Singleton @Provides methods, one per source, tagged @FacebookAuthSource and @GoogleAuthSource. Each returns the concrete class from auth.login and passes it the AppsFlyerAnalytics instance. The return type stays LoginSource so consumers depend only on the interface.

The qualifier on each provider has to match the one on the matching AuthManager parameter exactly. If they are swapped, Facebook login ends up wired to Google with no compile error, so I'll leave a note about that. I still need to check that the two annotation classes and AppsFlyerAnalytics resolve, either in this file's package or through existing imports, and that both concrete classes take analytics as their only constructor argument. A test should check that AuthManager's Facebook slot holds a FacebookLoginSource and its Google slot holds a GoogleLoginSource.